The media viewer cannot show or hide its playback controls or auto-hide them after idle time. Its view model has no state for whether the current page is playable, when the user last touched the viewer, or when its poll timer fired.

The view model already keeps screen state as plain `MutableLiveData` fields (`loadingFlag`, `showRate`, `errorMessage`). However, `PagerListener` and `ActivityPollTask` now write to `isPlayableMedia` and `timerElapsed` on what is probably this view model, through `getImageListViewModel()`, and neither field exists here. I also need somewhere for the viewer's idle timer to read the last interaction time. I am adding three untyped `MutableLiveData` fields, in the same raw style the class uses, rather than callbacks into the activity. That way the pager listener, the timer and the UI stay decoupled, and observers follow the lifecycle.

`timerElapsed` is set by `ActivityPollTask` with `postValue`, because a `TimerTask` runs on the timer's own thread. `isPlayableMedia` starts at false. `PagerListener` skips the update when `mediaFiles` is null or empty, so the initial value is what shows until a real page is selected. `lastInteractionLive` starts with no value, so the idle check must handle a missing date. Tests should check three things: a video or audio page sets `isPlayableMedia` to true and other types set it to false; a post from the timer reaches the main-thread observers; and the idle check does not fail before any touch.